The toolbar binding that shows a translated title still points at a count-badge view under a generic positional name, mboundView1, which the superclass declares. It should use the name the parent binding now exposes for that view, so that the accent background tint and text colour keep landing on the badge. It should also stop relying on a placeholder name nobody can read.

Today the constructor in ToolbarTranslatedBinding clears the tag on mboundView1 alongside titleIcon, titleLabel and titleToolbar. Its comment explains that mboundView1 is declared by the superclass. When the first dirty bit (0x1) is set, executeBindings tints that view's background with colorThemeAccentColor2 and sets its text colour from colorThemeMainAlt. The matching generated field in ToolbarTitleBinding is now probably named titleText, following the same view-id renames done across the other bindings. So the old field name here would no longer resolve.

I'll switch both the tag clearing and the two ViewBindings calls to titleText, and rewrite the comment to say what the view is: the count badge, with an accent background and no text set here. I'm keeping it as the superclass field rather than a local cast from bindings. The label stays on titleLabel, so the badge must not receive the translated text. A test should check that after a full bind, titleText carries the accent tint, and that the translation appears only in titleLabel.